Several tests in BundledSdkRulesTest build the same ad request by hand. Each one creates an RFMAdRequest and points it at the test ad server's URL, publisher "pub", unit "app". This duplication makes the tests noisier than they need to be. If the ad server address or the publisher and unit ever change, each copy has to be edited separately. I want these tests to get their request from one shared place. Each test's behaviour should stay exactly the same, and the test bodies should read more clearly.

In this test class, three tests repeat the same two steps. They create a new RFMAdRequest, then call setRFMParams with System.getProperty("adserver.url") plus a trailing "/", and with "pub" and "app". The first test reuses one request object across two requestRFMAd calls and asserts true, then false. The other two make a single request. The setup is identical each time and adds nothing to what each test is checking.

I'll add a small private static factory near the existing reflection helper that invokes RFMMediatorUtils methods. It builds and returns a fresh request with those exact parameters. I'm choosing a factory over a shared field or a single request built in setup because the first test sends the same instance twice on purpose. A fresh object per call keeps each test in charge of its own instance, and no state can leak between tests through a shared request. In that first test I keep a local variable holding the factory's result, so both calls still get the same object. In the other two tests I pass the factory call straight into requestRFMAd. I'll give the helper a short doc comment saying which publisher and unit it targets.

This is a pure refactor. The URL, publisher and unit values stay as they are, and the system property is still read at call time, when each test runs. No assertions change, and the tests themselves are the check. They should pass exactly as before, including the true-then-false double request and the "not displayed" sequence when the view is destroyed on receipt. Other tests in the class may still build requests by hand; those are worth a look later.